The song delete-confirmation dialog in DeleteSongClickListener still depends on the helpers `m_2` and `g1_2` from `androidx.fragment.app`. These names are unclear and are not part of the fragment library's real API. Sibling listeners and activities are dropping these helpers. This dialog should match them so it builds and reads plainly. Its transparent window background and its day-mode button and background styling must stay the same.

Right now the dialog's window gets its background through `m_2.b(0, this)`. In day mode, `g1_2.d(resources, colorRes, ok, bg, R.drawable.dialog_bg)` colours the OK text and sets the light background. The surrounding calls show what these do: the first gives a zero-colour background drawable, and the second sets the OK text colour from the theme colour resource and then sets the background resource. In this file I can do both in place. I call `setBackgroundDrawable(ColorDrawable(0))` on the window. Then I call `ok.setTextColor(activity.resources.getColor(...colorRes))` and `bg.setBackgroundResource(R.drawable.dialog_bg)`. After that I drop both imports and add `ColorDrawable`.

The library listener gets a shared `themeDialogButton` helper. I inline here instead because it is only two statements, which matches how HiddenFolderActivity handles it. The comment about `appTheme` indexing `getThemeColors()` still applies: an index out of range throws just as before. A check should confirm three things: the window background is transparent, the OK text takes the theme colour in day mode, and dark mode is unchanged.